Feed loading, image loading and download code reports outcomes as bare integer result codes, some written in hex and some in decimal. The success test "masked bits equal the success bit" is copied as raw numbers into several classes. This makes the code hard to read and easy to get wrong. Success and failure codes should be named in one shared place, and every check and value should keep behaving exactly as it does today.

In FeedManager, a provider result passes only when `(getResult() & 0x11000000) == 0x01000000`. An exception in the update path calls `callback.onError(e, 268439569)`. A missing local feed gets `setResult(268435457)`. Those decimals are 0x10001011 and 0x10000001, the same values UrlDataProvider writes in hex for a parser configuration failure and that DBFeedStore and ImageProvider use for "not found". The same meaning is spelled several ways, and the mask test is repeated in AbstractDownloader, DBFeedStore and FeedLoadCallBack. FeedLoadCallBack already calls `Result.decode`, so the result codes belong in that cache `Result` class as named constants. I'll use `MASK`, `SUCCESS` and the `RESULT_FAIL_*` names rather than a per-class helper, and import it everywhere.

Each constant must keep the exact value of the literal it replaces. `SUCCESS` (0x01000000) and `RESULT_SUCCESS` (0x01000001) are different values. Both pass the mask test, so I must not merge them. A test should pin every constant to its old numeric value. It should also check that 0x01000001 passes while 0x11000000 and 0x00000001 fail, and that a never-stored feed still yields a non-null result carrying the not-found code.